The video editing screens each give the same controls different view IDs. The cover frame, the play button, the current-time and duration labels, the export/save button and the option radio group have a separate naming scheme on every screen. The speed screen uses thumbnailImage, playImage, progressText, endText, radioGroup and exportButton. The playback and mirror screens use yet other names. This makes the screens hard to compare and to keep in step. I want the view IDs on these screens renamed to one consistent type-prefixed convention, with no change in behaviour. This matters because later fixes and features can then be applied uniformly across the tools.

Right now the speed activity reaches its views through data-binding fields whose names describe the view loosely and not by type. playImage is the play/pause toggle, exportButton starts the export, and radioGroup holds the speed choices. thumbnailImage is the Glide-loaded cover frame that is hidden on first start. progressText shows the current position and endText shows the total duration. The sibling screens do the same job with unrelated names. In the playback screen, startText actually holds the duration and pauseImage is the cover. In the mirror screen, previewImage is the play button and playImage is the cover. That crossover is confusing, and it's the real reason for the rename.

The names come from the IDs in each layout XML. I'll fix it at the source by renaming the IDs in the layouts to a type-prefix convention: ivCover, ivPlay, tvCurrentTime, tvDuration, tvExport (tvSave where the button is a save button), and rg plus the purpose for radio groups, such as rgSpeed and rgMirror. The data-binding classes are generated from those IDs, so the binding fields follow the XML. I could instead keep the XML and alias the fields in Kotlin with local vals, but that leaves the layouts inconsistent and only hides the problem. Renaming the IDs is the durable option.

In this activity every access has to move to the new names. That covers the click listeners on ivPlay and tvExport, the checked-change listener on rgSpeed, and the duration label tvDuration set from MediaUtils.getMetadataDuration. It also covers the Glide target and the visibility toggle on ivCover, the icon swap in updatePlayIcon, and both writes to tvCurrentTime, the periodic one in updateProgress and the "00:00" reset on completion. seekBar and videoView already read fine and keep their names. The logic doesn't change: the speed == 1f guard with its toast, the tag-to-speed mapping, the 500 ms re-post, and the integer percent calculation all stay as they are.

There are edge cases to check. Any view an ID is dropped from must not be referenced anywhere else, for example from another layout's include, a style or a string lookup by ID name. Any findViewById calls using the old R.id names would still compile if some other layout kept those IDs, and then fail at runtime, so I should grep for the old ids. The radio-button lookup goes through checkedRadioButtonId and tags, not the group ID, so it is unaffected. I also need to make sure rgSpeed's child buttons keep their tag attributes such as "0.25x".

Other things have to change at the same time: the speed, playback and mirror layouts and their binding classes, the playback activity (including its audio checkbox, now cbAudio), and the mirror activity. Any other tool screens that share the pattern probably need the same treatment, and I still need to look at them. Anything that refers to these views in tests, or in other activities that inflate the same layouts, also needs updating.

For testing, the build compiling is the main guard, since binding field names are checked at compile time. On top of that, a UI test on the speed screen should pin down a few things. Tapping ivPlay should hide ivCover and swap the icon. tvDuration should show the formatted metadata duration. Choosing a speed and tapping tvExport should reach changeSpeed, while tapping with 1x still selected should show the prompt toast. On completion, tvCurrentTime should reset to "00:00" and the seek bar to zero.